The conversation invite handler still starts its server requests and reads their replies through the old request method names: `send(...)` to start and `getResponseJson()` to read the JSON reply. The request classes are moving to a single set of names for starting a request and reading its result. This handler should follow that change so the project keeps compiling and there is only one way to drive a request. Creating, leaving, renaming and adding people to a conversation must behave exactly as they do today, including how failures and error text reach the user.

Today the handler drives four requests the same way. `CreateConversationRequest`, `LeaveConversationRequest`, `RenameConversationRequest` and `AddToConversationRequest` are each built with the environment and their arguments. Each is started with `send(null, runnable)`. The completion runnable posts back onto the session, reads the reply with `getResponseJson()` into a `JSONObject`, and reads `getError()`. It then decides success from those two values.

The request side is probably being changed so that starting a request is `execute(...)` and reading its outcome is `getResult()`. I will switch the four call sites to those names. I prefer this to keeping the old names as aliases on the request classes. Aliases would leave two names for the same operation, and callers would drift between them.

Only the names change. The null first argument and the runnable passed to start each request stay as they are, and so does the `session.post` hop and the early returns inside it. Each local stays typed as `JSONObject`, and each error still comes from `getError()`. I still need to check that `getResult()` on these four classes returns a `JSONObject` rather than a wider type, or the assignments will not compile.

The decision logic must not move:
- **Create:** a null response keeps the request's own error text, and a response without a non-empty id counts as a failure.
- **Leave and rename:** success requires a non-null response and an empty error.
- **Add-to:** both calls run before the combined test.

Other code that calls `send` or `getResponseJson` on these requests probably needs the same rename, and I have to search the project for those callers.

A test should cover each of the four flows, with a stubbed request that completes with these outcomes:
- a good response and empty error;
- a null response;
- a non-empty error.

For create, it should also cover a response with no id or an empty id. The test should pin down that the user sees the same success and failure handling as before, for example `contact.finishRename(true)` on a successful rename.